The remote refresh worker and the represent-location worker depend on collaborators with unclear names, AccountManager2 and WeatherTaskMarker. These names say nothing about what the workers actually need: somewhere to record per-task progress status, and a way to start a remote refresh. Readers have to dig to learn what the workers do, and the dependency graph is hard to follow. Both workers should depend on the domain-level status repository and the remote-refresh use case. Their behaviour should stay exactly the same: the same status keys and the same status codes 1 through 4.

Right now RemoteRefreshWorker gets an AccountManager2 as statusRepository and a WeatherTaskMarker as startRefresh. It calls insertStatus("REFRESH", 2, 0) before it decodes the input, then startRefresh.execute(state.type). It writes status 3 on success and 4 on failure. RepresentLocationWorker uses the same AccountManager2 through insertStatus for "ADD_REPRESENT_LOCATION", writing codes 1 through 4. Nothing about those names tells a reader they are a status store and a refresh trigger.

I want both workers to depend on StatusRepo and StartRemoteRefresh from the domain package. StatusRepo exposes setStatus, and StartRemoteRefresh is invoked as a function. So each insertStatus call becomes setStatus with the same arguments, and the execute call becomes startRefresh(state.type). I could keep the old types and just rename the fields, but that leaves the injected dependency opaque. Pointing the constructors at the domain abstractions is the clearer fix. Because the workers use @AssistedInject, Dagger must be able to provide StatusRepo and StartRemoteRefresh. I still need to check that those bindings exist in the module graph, and drop any binding for the old types if nothing else uses it.

The ordering has to stay exactly as it is. Status 2 is written before the input is read, so a decoding failure still ends in status 4 from doWork's handlers. The keys and codes must not change. A test should use fakes for StatusRepo and StartRemoteRefresh. It should check the 2-then-3 sequence on success and the 2-then-4 sequence when decoding or the refresh throws. It should also check that the refresh is invoked with the decoded state.type. The same kind of check applies to RepresentLocationWorker's 1, 2, 3 and 4 writes.